The one-tap optimize screen can report a misleading freed-memory figure. When the result is a single digit, such as 7, the tens image for the memory result is left as it was, so whatever it already showed stays next to the new ones digit and the number is misread. A zero tens digit should show nothing, leaving only the ones digit. The screen also has to build and run against the reworked memory and tap-logging APIs, and the callback and task classes that drive its animation and optimize steps must be able to call back into the activity.

In `setMemoryDigits`, the value is split into a tens digit and a ones digit. The ones image always gets a new drawable from `resource.getIdentifier("one_tap_contents_" + digit[1], ...)`. The tens image is set only when `digit[0] != 0`, and nothing else happens to it. The method comment states this outright: a zero tens digit leaves the tens image unchanged. So a small result is drawn next to whatever the tens view already held, which may be a leftover digit or the layout's default drawable. That is the wrong number on screen, and it is the main fix.

I will add an else branch that calls `memoryDigitTens.setImageDrawable(null)`. Clearing the drawable keeps the view in the layout, so the ones digit does not move. Hiding the view with `setVisibility(GONE)` would probably shift the ones digit, and every later call would then need to make the view visible again. Drawing a literal zero is another option, but a leading "0" reads poorly. I will also rewrite the comment to match: 57 gives [5, 7], and 7 shows only the ones digit. `setOptimizingDigits` has its own comment about values below 10, but it drives the progress counter, not the result. I will leave it alone and give it a separate look later.

The second problem is that the activity no longer fits the classes around it. The work is split into small helper classes: `LayoutUpdateTask`, `PendingCallbackTask`, `LatchedTask`, `CallbackDispatchTask`, and the `LoadCallback` → `ListCallback` → `LoadResultCallback` chain. These call back into `OneTapActivity` or read its fields. `LoadResultCallback`, for example, writes `activity.memoryValue`. Methods such as `scheduleAnimation`, `startOptimization`, `awaitAndNotify`, `loadAndOptimize`, `waitAndCountDown`, `notifyCallback`, `setOptimizingDigits`, `setMemoryDigits` and `showAnimeIcon` are private, so the helper classes cannot reach them. I will make them package-private rather than public. That gives the helpers in the same package access without adding anything to the activity's public surface, and it keeps the static methods static. Nesting the helpers back inside the activity as inner classes would also work, but it is a much larger change and would undo the current split.

Alongside this, the memory callback chain moves to the reworked API. The callbacks implement `memory.LoadCallback` and `memory.optimize.OptimizeCallback`, call `percentOf` instead of `usagePercent`, and `ListCallback` now calls `loadMemoryInfo` on `memoryOptimizer`. The `LoadCallback` comment says every ending path counts the latch down exactly once, and `awaitAndNotify` builds its `CountDownLatch` with a count of two, one per started task. I need to confirm that still holds with the renamed calls, or the dispatch to `notifyCallback` could hang or fire early. In `logTapEvent`, I will change the logger call from `sendClick` to `validateElement` with the same arguments ("sdkpromo", "image", 0). I assume that is the method the logger exposes now, and I will check it before relying on it.

The edge cases all sit in `setMemoryDigits`. A value of 0 goes through the new branch and clears the tens image. A value of 10 still sets both images, since its tens digit is 1. The clamping in `LoadResultCallback` keeps `memoryValue` at zero or above, so negative values should not reach this method. Values of 100 or more were never handled by a two-digit split, and this change does not alter that.

A test should show two calls on the same activity. After 57 and then 7, the tens view has no drawable and the ones view shows 7. After 10, both views are set. A build check should confirm that the helper classes compile against the package-private methods. A quick run of the optimize flow should confirm that `notifyCallback` still fires once, with `memoryValue == 0` reported as already optimized.